In the group member list, tapping a member currently opens a chat with that person. It should instead open that member's profile within the group context. Also, when the screen is destroyed, its popup menu should be fully let go of, not just hidden, so it does not outlive the activity.

Right now onItemClick reads the tapped GroupMember's uid from the adapter data and passes it, with the group id, to ChatNavigator.openChat. That jumps straight into a conversation. Tapping a row in a member list should show who the person is within the group. So I route the tap through ChatNavigator.openGroupMember with the same arguments. The uid lookup stays as it is, since position indexes the adapter data directly. ChatNavigator's openGroupMember needs a look to confirm it takes the group id and the uid as a string, the way openChat does.

In onDestroy, presenter.detach() runs after super.onDestroy and then popupMenu.dismiss() is called. Dismiss only hides the popup. The menu and its listeners stay tied to the destroyed activity. I switch that call to popupMenu.release() so the menu is torn down completely. I should check that release is safe when the menu was never shown.

A test should pin down two things. Tapping a member goes to the member view with that member's uid and the group's id. Destroying the activity releases the popup.